ArpScanner always reads /proc/net/arp and ignores the wificls.arp.file system property, which getMacForIp in WifiUtils2 already honors. So pointing that property at a fixture file redirects only half of the ARP lookups. Both readers should use the same configurable ARP table file.

Right now getMacForIp in WifiUtils2 opens a FileReader on System.getProperty("wificls.arp.file", "/proc/net/arp"). ArpScanner hardcodes "/proc/net/arp" in its own FileReader. Both use the same wlan pattern, so they are meant to parse the same table. When the property is set, though, they read different files, and a test cannot feed ArpScanner a sample table. I'm moving the lookup into one arpTable property on WifiUtils2. I make it a getter, not a stored val, so it reads the property each time it is accessed. A stored val would keep the value from object initialization, and a test that sets the property later would still hit /proc/net/arp.

ArpScanner is Java, so it has to call WifiUtils2.INSTANCE.getArpTable(). I'm not adding @JvmStatic because nothing needs it yet. The default stays /proc/net/arp, so nothing changes on a device. A test should set wificls.arp.file to a temporary file holding a wlan entry and check that both getMacForIp and ArpScanner read it. Another case should clear the property and confirm the path falls back to /proc/net/arp. Any other place in the code that opens /proc/net/arp directly still needs a look.